The SMS registration screen registers with and unregisters from the shared image loader's event bus through cryptic single-letter methods (`f`, `l`, `n`). Nobody can tell what these calls do. The screen should use readable, intention-revealing names so the lifecycle handling is clear and maintainable.

Right now the view built inside RegisterActivity checks `SmsApp.getImageLoader().f(this)` when `type == typeSms` and calls `l(this)` if that returns false. In `onDestroyActivity` it calls `n(this)` when `f(this)` is true. From the usage, `f` is a membership test, `l` subscribes and `n` unsubscribes. The new BindingContext class exposes `register(Object)`, which throws if the subscriber is already registered. That probably explains why the guard exists. So I want the image loader to offer `isRegistered`, `register` and `unregister` with the same meaning, and this call site should switch to them without changing its behaviour.

The guards stay, and the teardown still runs for any type, so non-SMS screens still only unregister when they had registered. I still need to check that the image loader's own methods are renamed or delegated, and that other callers of `f`/`l`/`n` are updated too. A test should cover three things. Registering twice through the guarded path must not throw. After `onDestroyActivity` the subscriber must no longer be registered. A non-SMS screen must never register.